In the export wizard, pressing Next starts validation in the background. The current step's splash and UI blocking are only set up once that background work gets going, and the step change itself also runs off the Swing event thread. So a fast second click on Next (or a click on Back) can slip through and start another step change while one is still running, and Swing components get touched from the wrong thread. Only one step change should run at a time: extra Next or Back clicks during it should do nothing. Also, saving the configuration file should not leave the writer open if writing fails.

Right now next() spawns a thread, and inside that thread it calls ui.blockUI(true), shows the splash window and sets the message. It then runs validate(step), and on success it calls ui.storeStepConfig, increments step and calls ui.handleStepChange(1). The finally block closes the splash and unblocks the UI, still on the worker thread. Two problems follow. First, nothing stops a second Next click in the gap before the worker blocks the UI, and prev() can also decrement step while validation runs. Second, all of this Swing work and the update to step happen off the event thread.

My fix is a busy flag that is only read and written on the event thread. next() returns early if busy is set. Otherwise it sets busy, blocks the UI, shows the splash and sets the message synchronously before starting the thread, so the guard takes effect at once. prev() also returns false while busy. The worker keeps only validate(step). The store, increment and handleStepChange run in SwingUtilities.invokeAndWait. The cleanup and clearing busy go through invokeLater from the finally block, so they run even if validation throws. I prefer this to making busy volatile or synchronizing it, because one confined thread keeps the ordering simple. I also prefer it to a SwingWorker, since that would mean restructuring more of the code. validate(step) still reads step from the worker thread, but nothing else can change step while busy is set.

I also wrap the FileWriter in try/finally so close() runs even if encryption or write throws. A test should click Next twice quickly and check that step advances by exactly one. It should also check that Back during validation is ignored, and that the UI unblocks after validation fails or throws.